The vault file-count observer, like several other UI callbacks in the app, routes its null checks through a local helper class, `Preconditions2`. That helper has differently named failure methods (`fail`, `throwNull`, `throwNullPointer`) and no clear contract. When the activity's `fileProtectHolder` binding is null, the failure should be reported as an uninitialized late-init property, the way the Kotlin runtime reports it. It is wanted so crashes read consistently and the ad-hoc helper can stop being a dependency.

Right now `VaultFileCountObserver` calls `Preconditions2.checkNotNull` on the activity before copying the observed list into `vaultFiles`. Then, for each of the three reads of `vaultActivity.fileProtectHolder`, it calls `Preconditions2.fail` with a decoded message and follows it with `throw null`. Those reads feed `secondAdapter`, `thirdAdapter` and `firstAdapter`, which receive the image, video and other counts. The field is effectively a late-initialized binding. A null there means it was read before assignment, and the Kotlin runtime already has a dedicated exception for exactly that case.

I'll import `kotlin.jvm.internal.Intrinsics` instead of `checks.Preconditions2`. The argument check becomes `Intrinsics.checkNotNull`, and each of the three binding guards becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The decoded message arguments and the surrounding control flow stay as they are. I'm not writing a local replacement helper, because that would only recreate the inconsistency I'm removing.

The same swap has to happen in the other callbacks: `ProgressUpdater`, `SplashSkipClickListener`, `SplashAdCallback`, `CleanAnimationUpdater` and `CleanClickListener`. There, `fail`, `throwNull` and `throwNullPointer` all converge on the same Intrinsics call. Any remaining `Preconditions2` users still need a look before that class can go. A test should pin down two things. When `fileProtectHolder` is null, the observer surfaces an uninitialized-property exception. When it is set, the three adapters get `setFileCount` with the image, video and note counts.